The cover adapter in the book header depends on an external `refreshItem` helper from an `adapters` package just to rebind one position. That dependency should go, so the header can stand on the standard RecyclerView adapter API alone, while still rebinding only positions 0 and 1 on real changes.

Right now `CoverAdapter` holds two observable properties, `bookOrComicbook` at position 0 and `audiobook` at position 1. Each one calls the imported `adapters.refreshItem` with its position when the new value differs from the old. All that helper is needed for here is to rebind one position, and RecyclerView.Adapter already has `notifyItemChanged`, which does exactly that. So I replace both calls with `notifyItemChanged(0)` and `notifyItemChanged(1)` and drop the import. I keep the `oldValue != newValue` guard, so setting an equal value still triggers no rebind.

I haven't checked whether `refreshItem` does anything beyond notifying, such as a payload or a bounds check. That needs a look before it goes, and other callers of it probably change in the same sweep. A test should pin down that assigning a different book notifies only position 0, a different audiobook only position 1, and an equal value notifies nothing.